The loading-dialog widget in the base UI module is still called LoadingDialog2, an awkward leftover name, while the shared base activity and fragment expect a single loading dialog under the plain name. Every screen that uses the widget directly, including the cloud-disk media online preview screen, has to keep building and keep showing its cancellable "decoding" dialog after the widget takes that plain name.

Right now MediaOnlinePreviewActivity imports LoadingDialog2 and keeps it in a nullable mLoadingDialog2 field. In onCreate it builds the dialog with create(mBaseActivity as Context), sets the rcc_file_decoding text with setDetailLabel, then calls setCancellable(true) and show() before getPlayUrl(). The widget class is being renamed to LoadingDialog, and the base classes' showLoading and hideLoading now refer to that name, so this screen no longer compiles until its import, field type and create() call use the new name. Its builder API keeps the same shape: create, setDetailLabel, setCancellable and show all return the dialog itself. So the fix is a pure rename, and the call chain stays as it is.

I could route this screen through the base showLoading instead. But that always builds a non-cancellable dialog, and this preview deliberately lets the user cancel decoding, so the screen keeps its own instance. I'll leave the field named mLoadingDialog2 to keep this edit narrow, though the name is now a little misleading. The label is still set before the first show(), which matters because the widget reads it only when the dialog is first created. Other direct users of LoadingDialog2 across the project still need a search and the same update. The check is a clean build, plus opening a media preview to confirm the decoding dialog appears with its text and can be dismissed by the user.